On the full-screen player, a screen reader reads the track only as bare values. The title is spoken as just the title, the subtitle as just the artist name, and the duration as raw clock time. Listeners who rely on TalkBack should hear labelled phrases that say what each value is, such as the title, the artist with the album, and the track's length in words.

Today PlayerPresenter passes item.getTitle() and item.getArtistName() to view.setMetadataDetails twice, once as the visible text and once as the description. So the content description is the same as the visible text. The duration description it hands to view.setMetadata is formatter.formatTime(duration), the same clock string that is shown on screen. The spoken text never says which value is the title or the artist, and it leaves out the album. I want to build these descriptions with TrackInfoFormatter, using formatTitle and formatSubtitle, and to build the duration text with DurationFormatter.describeDuration. I will not add a second set of string code to PlayerTextFormatter. TrackInfoFormatter needs a release lookup, but the presenter does not know the release date. So I give it a lookup that returns ReleaseInfo with null. I should probably check that a null date falls through cleanly. The visible texts stay as they are.

The test in PlayerPanelTest plays track 100 and opens the panel. It checks "Title: Harbour Lights" on titleView and "Artist: The Tidal Lines, album: Low Tide" on subtitleView. It also checks "Harbour Lights is 3 minutes and 34 seconds" on the third child of player_seekbar. Then it presses back to close the screen again.